When the owner refills a customer's notes list in place and asks the adapter to refresh, the month headers stay where they were for the old list. They can appear on the wrong rows or go missing. Headers should always match the notes currently shown.

Today CustomerNoteAdapter fills sectionDates, a map from list positions to the month header shown there, only in its constructor, via initSections(notes). The owner probably keeps the same list object and refills it in place before calling notifyDataSetChanged. So the rows update but the header positions still describe the original list. Making the owner build a new adapter each time would work, but it throws away state such as deletable and deleteDialog. The more natural fix is for the adapter to override notifyDataSetChanged. It clears sectionDates, runs initSections(notes) again, then calls super, so the views are drawn with fresh headers.

Clearing first matters. Otherwise keys left over from a longer list would linger. initSections has to cope with an empty list, and I should check that it only adds to the map and relies on the clear, not on anything from the constructor. The field comment needs updating too. Callers that swap the notes reference instead of refilling it still need a look. A test should fill the list, change it to notes in different months, call notifyDataSetChanged, and check that sectionDates keys match the new month boundaries with no stale entries.